When a parameter definition allows ids up to the largest int, the uniqueness validation for numerical ids never finishes: it hangs or runs out of memory building its candidate ids. It should finish and report duplicate ids with solving actions as usual.

Today the rule fills freeValues with every int from minIntRange to maxIntRange using an int counter. When maxIntRange is Integer.MAX_VALUE, the condition i <= maxIntRange is always true, because i wraps around instead of passing the bound. So the loop never ends, and even a large but finite range allocates a huge list. Only the lowest few free ids are ever needed. Used ids are removed from the list, and the results probably consume at most about two ids per container plus MAX_SOLVING_ACTIONS. So I cap the loop at minIntRange + usedParameters.size() + 2 × the container count + MAX_SOLVING_ACTIONS.

I compute the bound and run the counter in long, so neither the cap nor i++ can overflow. I also keep the check against maxIntRange, so when max is below min the list stays empty as before. The sibling rule that fills validValues from min..max has the same loop and gets the same treatment. The test should load a Gpt project whose channel id allows ids up to the largest int and whose two channels share id 0. It should expect exactly one GPT_CHANNEL_ID result with four erroneous CEs, under a timeout so a hang fails the test.